Each feature module's Robolectric tests carry their own support helper. The OA module has OaTestSupport and the PES module has PesTestSupport. These helpers repeat the same work: starting the backend, signing in, settling the looper, waiting on a condition, finding an adapter and submitting pickers. They drift apart, and every new module copies them again. The module tests should share one common helper in the base package that all modules use. Signing in should explicitly set up a team context. Finding an item in a list adapter should no longer need a hand-written loop in each test.

Today this meeting-room test calls OaTestSupport for everything. startBackend and signIn run in setUp, waitUntil polls for the add screen to finish and for the failure toast, settle drains pending work, and adapterOf pulls the BaseQuickAdapter out of the manager screen's RecyclerView. To check that the new room is listed, the test loops by hand over rooms.getData(), casts each entry to MeetingRoomBean and compares getMeetingRoomName with the name. AnnouncementTest does the same loop against NoticeList.getNoticeTitle. DataProvideTest does the equivalent through PesTestSupport, which also exposes a USER_NAME constant.

The need is duplication. OA and PES each keep a helper with the same operations. I will point all tests at one com.brarerix.TestSupport that every module can reach. Sign-in becomes signInWithTeam, so the name says that a team context is set up. I am not keeping thin per-module wrappers, because those would keep the split alive. A common helper also lets me remove module constants such as PesTestSupport.USER_NAME. DataProvideTest should read the user name from SharedUtils.getUserInfo() instead, so the expected title follows whatever sign-in actually stored.

For the listing checks, I am adding a generic indexOf(adapter, getter, value) to TestSupport. It returns the position of the first item whose extracted field equals the value, or a negative number when there is no match. The meeting-room wait then becomes a single condition, indexOf(...) >= 0. Because the getter is a method reference typed to the bean, the unchecked cast sits inside the helper and not in each test. An empty adapter has to report no match rather than throw, because the wait polls before the first page loads. The equality check should also be null-tolerant, since a bean's name can come back null.

The per-module helpers go away. Every caller needs its import changed, including announcement, document and data-provide, and probably others. The remaining calls in this file keep their shape: waitUntil with isFinishing, settle before the not-finishing check, and the toast wait after the backend property is pointed at port 1. The tests should still show four things. A valid room is added with the success toast and then appears in the manager list. A capacity of 0 is rejected with its toast and the screen stays open. An unreachable backend reports 服务器无响应 and the screen stays open. The signed-in user's name still produces the expected data-provide title.